The active user's data is reached through too many different accessor names. Premium state is read with getPremiumState. Permissions are read through getProfile, getInfo, getAdminRole or getUserInfo, and checked with has, contains, isGranted or hasPermission. Call sites should use one consistent set of accessor names, so the user API is easier to read and maintain and new code does not copy the older variants.

In this card, the constructor fills footerBar and actionPanel from getActiveUser().getPremiumState(). The action panel's update takes a PremiumState, and PremiumCountdown asks getPremiumState() whether the source level is at max. The user object's premium accessor is being renamed to getPremiums, and it returns a PremiumStateStore. So I switch all three reads to getPremiums() and change update's parameter type to PremiumStateStore. That type needs to still provide isMaxLevel, which update and the countdown rely on, along with whatever else update calls after that check. I should confirm this.

I keep the behaviour the same. The footer and button are still filled once, at construction. The max-level label and the button branch stay as they are. The countdown still builds nothing at max level. Keeping the old accessor as an alias is one option, but it would keep the naming split alive, so every caller moves instead. Other call sites move at the same time: permission reads go to getUserInfo().getPermissions().has(...), and SendMailCommand now uses MailMessage. The footer bar's update signature probably needs the same type change. A test should check that a max-level card shows the max label and builds no countdown, and that a lower level shows the button and the countdown icons.